Touching a letter on the brand sidebar before the brand list has finished loading can crash the screen, because the lookup depends on something that does not exist yet. The section lookup for a row can also fail when asked about a row past the end of the list. Both should quietly do nothing until real data is there.

Right now the sidebar's onTouchingLetterChanged listener asks `adapter.getPositionForSection` for the letter's char code. If the user touches the sidebar before the brands arrive, `adapter` is probably still null, so this fails. The activity implements its own `getPositionForSection`, and routing the listener through that avoids the adapter altogether. The existing -1 check then keeps the list where it is. I still need to confirm that the activity's version returns -1 for a null or empty `brand_datas` rather than touching data that is not there.

`getSectionForPosition` has a similar problem. It guards only with `brand_datas != null && brand_datas.size() > 0`, so a position at or beyond the size still reaches `brand_datas.get(position)` and throws. Checking `position < brand_datas.size()` covers both the empty case and the out-of-range case, and it falls back to 65 ("A"). A negative position is not covered by that check. A test should touch the sidebar with no data loaded and call `getSectionForPosition` with `position == size`, expecting -1 handling and 65 respectively.